The callback interface for JSON HTTP results is named ResultCallback2. The name says nothing about what the interface does, and it hints that some other variant exists. Rename it so that it plainly says it receives a parsed JSON result or an error string. The goal is easier reading of every screen and handler that makes requests. Behaviour must not change.

HttpClient's fetchJson, fetchWithParams, sendRequest and request all take a ResultCallback2. The handlers implement it, and each one exposes onSuccess(JsonObject) and onError(String). These include QuizLoadCallback, QuizJoinHandler, LeaderboardResponseHandler, WithdrawCallback and the multi-role Kotlin ResponseHandler. The trailing "2" tells a reader nothing. I will rename the interface to JsonCallback, which names the kind of payload it carries.

This is a pure rename. I will keep the method set, the threading and the posting to mainHandler exactly as they are. Renaming in place is cleaner than adding a new interface beside the old one, which would leave two names for one contract. Everything that refers to the type has to change with it. That covers the HttpClient signatures, every implementing class, the cast in TaskRunnable's case 0, and the "app.core.ResultCallback2" override comments in WithdrawCallback. The interface file itself probably needs renaming too. I still need to check for stray references, such as reflection, ProGuard rules or Kotlin typealiases. No new test is needed. A clean compile, plus the existing request flows behaving as before, confirms the change.